The model type in app.user.model that carries login-prompt data has been renamed from ProfileData to GiftViewModelManager, but UserInfoFollowPresenter still imports and builds the old name. The follow-login path should use the renamed type so the module builds and behaves as before.

When a logged-out user taps follow, UserInfoFollowPresenter puts "follow" into the extras as v1_source and sets isWaitingLogin. It then calls ProfileData.newBuilder() and fills key and value from LoginGuideHelper's follow text and image URL. Other callers are already switching to GiftViewModelManager.newBuilder(), and the builder fields they set (key, value, level, label, tag) keep their names. So the only thing that has to move here is the type reference, both the import and the newBuilder call. The new name reads oddly for a login-prompt builder, but callers have to use it as it is.

I could leave a typealias under the old name so this file needs no edit. But every other call site is being moved to the new name, and keeping one stale alias would hide the rename. Because b1 is declared with val and its type is inferred, I don't need to name the builder class. That differs from LoginHandler, which spells out its builder type explicitly. Remaining ProfileData references elsewhere still need a search. A check should confirm the follow-triggered login still receives the follow text and image URL.